The app reaches SharedPreferences through several overlapping helper classes. The user session code uses one, search history another, the main screen's device token lookup a third, and message tracking a fourth with a differently named write call. Each has its own method names for the same work, so callers cannot tell which to use and a change in one place does not reach the others. We want one preferences helper that every caller uses. The user, city and search data must keep living in the same preference files and keys, so nothing stored is lost.

Today this session class opens the "userinfo" and "cityinfo" preference files through PreferencesUtils.getSharedPreferences(context, file). It uses that in six places: saving user info after login, the lazily cached userPrefs and cityPrefs getters, saving lat/lng and the city item, and clearing "userinfo" on logout. Elsewhere, the search screen and its clear-history listener use SharedPrefsUtils.getString/putString. The main fragment reads the sent device token through SpUtils.getString. The message callback writes through a put method. The cause is simple drift: four names for one thin wrapper around Context.getSharedPreferences.

I am adding a single final utility class in the library package. It has getPreferences(context, file), which opens the file with MODE_PRIVATE, plus getString with "" as the default and putString that applies. This file then only needs the import and the six call sites switched to getPreferences. I could keep the old classes as deprecated forwarders, but that keeps the confusion alive. Moving every caller is small and mechanical. I still need to check that the old helpers opened files in private mode too and that SharedPrefsUtils also defaulted to "". Otherwise the search history readers, which rely on TextUtils.isEmpty, could behave differently.

The behaviour around the calls must not change. The file names "userinfo" and "cityinfo" and every key stay the same. userPrefs and cityPrefs still cache on first use. logout still clears only "userinfo", so city and location survive, and it uses commit rather than apply. setLocation still returns early when lat or lng is empty. The other callers move at the same time: search history, the clear-history listener, the badge's activity_last_id write, and the device token read. Then the old helper classes can be removed. Any callers in files I have not reached still need a look.

A test should log in, then read uid and token back from "userinfo" through the new helper. It should check that logout empties "userinfo" and leaves "cityinfo" intact. It should also check that a missing search-history key reads as "".